CreateAccountActivity still overrides injectComponent with an AppComponent parameter and obtains its subcomponent from it. Activities are moving to inject from an activity-scoped ActivityComponent, so this screen has to follow. Until it does, it falls out of line with the base class and the other screens.

Right now CreateAccountActivity overrides injectComponent(AppComponent). It calls createAccountComponent() on that component, hands a CreateAccountModule built with this activity to the subcomponent builder, then builds and injects. The same move is happening in VerifyPhoneActivity and SelectCountryActivity, which switch to ActivityComponent. So the injection hook in the base classes probably now takes an ActivityComponent. If so, this override's signature no longer matches, and the screen's dependencies would not come from the activity graph.

The narrowest fix is to change the import and the parameter type to ActivityComponent. I keep the parameter name appComponent and leave the body alone, so the only thing that changes is where the subcomponent comes from. I still need to check that ActivityComponent exposes createAccountComponent() and that BaseFormActivity declares the new signature. A good check is that the activity builds and that its @Inject fields are filled before onCreate uses them.